When a user clears the feed filters and the default sort has no matching checkbox, the cleared state is never applied, even after pressing Done, so the old filters stay active. Clearing should always take effect, whether it applies at once or on Done.

Today clearFilters sets filtersChanged to false and then relies on itemSelected for the default sort checkbox to flip it back to true before applyFilters writes the cleared state. When no checkbox in sortGroup matches space.feedFeature.defaultFeedSortId, the elvis return exits early. Neither itemSelected nor applyFilters runs, and filtersChanged stays false. The selections are visually cleared, but applyFilters presumably skips writing because of the flag, so the old filters survive even a later Done.

The smallest fix is to set filtersChanged to true at the top of clearFilters. The normal path still calls itemSelected and applyFilters as before, and the early-return path leaves the flag set so Done applies the cleared filters. I'm keeping the early return rather than calling applyFilters before it, since there is no default sort to apply. I'll update both comments to match. A test should cover a space whose default sort id matches no checkbox: clear, press Done, and check that the cleared filter state is persisted.